The label-picker adapter calls its view holder and Glide through short, unclear method names like b, c and a. Its sibling adapters are being moved onto the readable BaseQuickAdapter and Glide APIs at the same time. This one should read and compile the same way, with unchanged behaviour. Selected labels keep the green text on the selected background, and images stay center-cropped with rounded corners.

Today convert in UserLabelAdapter picks a background drawable and text colour from item.isSelected. It loads labelImg through Glide with a bitmap transform `i` plus RoundedCornersTransform(10), then sets the label text. Every view-holder and Glide call goes through a cryptic name: b for the background, c for the text colour, a for text, view lookup, load and transform. The class header already extends BaseQuickAdapter with BaseView... and uses mContext, so what is left is to swap in the matching named calls. Those are setBackgroundRes, setTextColor, setText, getView, and Glide.with/load/transform/into with CenterCrop in place of `i`. I'm matching the mapping used in HobbyAdapter and ConstellationAdapter rather than inventing helpers, so the adapters stay alike.

Selection here stays driven by the bean's isSelected, not by layout position as in the sibling adapters. I keep that as it is. The imports probably also need a look so the chad library types resolve. A test should check that a selected item gets icon_screeningselectedbg with green_5A6E4C text, an unselected one gets the unselected background with black text, and labelName ends up in tv_like.